RefreshUtil calls SmartRefreshLayout through unclear names like ZzzZz4, ZzzzZZ4, Zzzz and Zzzzzzz, so nobody can tell what each call does. The helpers should call the library's readable API so their behaviour is clear and they keep working against the named methods.

RefreshUtil has two static helpers. finishRefreshAndLoadMore returns early on a null layout, then calls ZzzZz4 and ZzzzZZ4, each commented "关闭" (close). disableRefreshAndLoadMore does the same null check, then calls Zzzz(false) and Zzzzzzz(false). The method names and comments say what these calls are meant to do: end the refresh and the load-more, and turn both features off. The calls themselves say nothing. I'll map them to SmartRefreshLayout's public methods: finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. I keep the null guards and the order of the calls as they are.

I'm not adding any logic. I'm only making each helper call what its name and comment already promise. No other files change. The SmartRefreshLayout dependency or its callers probably need to expose these named methods, and I still need to check that. A test should show that finishRefreshAndLoadMore ends both states, that disableRefreshAndLoadMore passes false to both enable setters, and that a null layout is a no-op.